The per-deity ranking screen builds its two pager tabs, the day ranking and the total ranking, from argument bundles named only bundle1 and bundle2. Nothing in those names says which is which. Tab order matters to onPageSelected and onClick, so this is easy to misread. The bundles should have names that say what each tab shows. Behaviour must stay exactly the same.

Right now the setup code creates two Bundles, bundle1 and bundle2. bundle1 carries type 3 and the god id and is registered as tab 0. bundle2 carries type 4 and the god id and is registered as tab 1. Both go to BaseRankFragment through adapter.addTab, with tags from makeFragmentTag. A comment above the bundles explains that 3 is the day ranking and 4 the total ranking, and that onPageSelected and onClick rely on that order. The numbered names add nothing beyond the order they were written in. So the meaning lives only in that comment and in the magic numbers. I want to rename them dayRankArgs and totalRankArgs, so each addTab call reads correctly on its own.

I could go further and pull 3 and 4 into named constants, but those type values are probably read inside BaseRankFragment too. That would spread the change beyond this screen, so I'm keeping it to a local rename. The keys "type" and "god_id", the values, the tab positions, the tags and the order of the calls all stay the same. The existing comments stay too, including the one noting that nothing styles the buttons for the first page shown. I'm giving the bundles in LiFoRankFragment the same treatment, daoJiaoArgs and foJiaoArgs, to keep things consistent. Since this is a pure rename, no new tests are needed. Any existing check that tab 0 gets type 3 and tab 1 gets type 4 should still pass unchanged.